Both actionStart overloads on SystemMessageDetailActivity name their parameter "bundle", even though one takes a message list item and the other a bare int id. At call sites this reads as if an Android Bundle is expected. Rename the parameters to say what they hold, with no change in behaviour.

Today both static starters take a parameter called bundle. One is a SystemMessageBean.ListBean and the other is an int. Each one puts that value into the Intent under the extra key "bundle". The parameter name mixes up the value with the Intent key, and it hints at android.os.Bundle when neither overload takes one. I want to rename the parameters to message and id so that the signatures and IDE hints describe what callers pass in.

I am leaving the extra key "bundle" as it is. The Javadoc says initViews reads the item form first and then falls back to the int form under that same key, so changing the key would also mean changing the reader. That would alter behaviour, which a rename should not do. Parameter names are not part of the call contract in Java, so no callers need to change. Tests do not really apply here. At most, a check that both starters still put the extra under "bundle" would confirm that nothing moved.